TextLine still holds its glyphs as a list of the app's own glyph shape type. The rendering side now works with Lottie's shape groups, so a text line cannot be handed straight to it. TextLine should carry Lottie shape groups instead, so glyphs flow through without conversion.

Right now TextLine imports shapes.GlyphShape and exposes `glyphs` as a List<GlyphShape>. The constructor takes that list along with the char code, xAdvance, size, key and label. The javadoc says xAdvance is accepted but not kept, so it plays no part in hashing. The need is a type switch: glyph data should be com.airbnb.lottie.model.content.ShapeGroup, the model Lottie itself uses. I could keep GlyphShape and wrap or convert at each call site. But that adds a translation layer for data that is already a Lottie shape group, so I'll retype both the field and the constructor parameter directly.

The field is public and final, so every caller that builds a TextLine or reads `glyphs` has to move to ShapeGroup too. I still need to find those callers. Any equals or hashCode that involves glyphs will now compare ShapeGroup instances, and I should check how ShapeGroup behaves there. A test should build a TextLine from ShapeGroups and confirm that `glyphs`, code, size, key and label come back unchanged. It should also confirm that xAdvance still plays no part in hashing.